Every fox mob class (blaze, ender, zombie, creeper, skeleton) carries its own copy of wrapper code that only repeats what the vanilla parent already provides. The blaze fox should lose this redundant wrapper while keeping exactly the same stats and spawn behaviour as today.

In the blaze fox class, `createAttributes()` only returns `Blaze.createAttributes()`, so it adds nothing beyond the vanilla blaze's attributes. The other fox classes have the same pass-through, and I am removing it from all of them. Whatever registers entity attributes, probably the mod's entity init, still calls `BlazeFoxEntity.createAttributes()` and needs a look. It has to call `Blaze.createAttributes()` directly so it still compiles and gives identical stats. The now-unused `AttributeSupplier` import goes too.

The other fox classes are switching their spawn registration to a shared helper built around `Monster::checkMonsterSpawnRules`. I am not moving the blaze fox onto that helper. Its `init` uses `Monster::checkAnyLightMonsterSpawnRules`, so it can spawn regardless of light level. Sending it through the helper would quietly change where it appears. The register call therefore stays as it is: `ON_GROUND`, `MOTION_BLOCKING_NO_LEAVES`, `REPLACE`.

A test should check two things. The blaze fox's attributes must match a vanilla blaze's. Its spawn placement must still use the any-light rule, while the other foxes use the normal monster rule.